Once a user has uploaded a profile avatar, nothing in the tests shows they can take it away again. The profile editor should let them remove the photo and save. After that the Remove option should be gone and the account's avatar URL should be empty, so removal is reliably covered.

The existing test in SettingsJobsTest, editProfileSavesNameCountryTimezoneAndTheCroppedAvatar, signs up through PaywallTest.signedUp(). It fills in name, country and time zone and uploads a cropped avatar. It then fetches the avatar via profile.get("avatar_url") and checks that it is 1024 by 1024. It stops there, so the removal path gets no check at all. I plan to extend that same test rather than write a separate one, because the state it builds up, a signed-up user with a saved avatar, is exactly the precondition that removal needs. Setting that up again would mean repeating the long runAll sequence.

After the upload assertions, the test continues: tap Change, tap Remove, tap Save, then reopen the editor by tapping the "Ada Lovelace" entry. There it asserts that the screen no longer offers a "[tap] Remove" action. It also asserts that json(activity, "account/v2/api/me") reports avatar_url as an empty string. Checking both the UI and the API catches a UI that merely hides the button while the server keeps the URL. I also rename the test so it says it removes the avatar.